Across the POS app, list handling calls helpers with opaque names such as N4.m_2.F and N4.v_2.K, so nobody can tell at a glance what a call does, whether it appends, concatenates or yields an empty list. The code should use the standard Kotlin collection helpers by their real names, with behaviour unchanged, so it reads clearly and is easier to maintain.

In ActionRunnable two spots use the unclear helpers. The branch that fails to send an order to the kitchen calls updateStationList with N4.m_2.F applied to repository.getTables() and the incoming list, which reads as a concatenation. The round-reset branch passes N4.v_2.K as the empty list to TableRound.copy$default. Other files in this codebase use the same names with the same meaning: K as the empty default, F for concatenating lists, G for appending one element, E for removing one. So I can swap in CollectionsKt.plus and CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. I prefer this to wrapping the old helpers under new names because the standard ones already exist and say what they do.

One thing to watch is that plus returns a new list and leaves the table list alone, which matches how the result is handed to updateStationList. The remaining N4 references across the project still need checking. A test should check that after the failure path the station list holds the old tables followed by the new entries, in order, and that the LoadException message is unchanged. It should also check that the cleared round carries an empty list.